The ticket selection list builder still calls Kotlin's CollectionsKt helpers directly and implements RxJava's BiFunction. Neighbouring list builders, such as the payment methods merger and the timetable mappers, are moving to the project's own collection helpers and combiner interface. This class should follow the same convention so list assembly is done one way across the app. Its output must not change: the same rows in the same order, including the single "already have ticket" row for one passenger with one selection, and the same failure when the index overflows.

Today the builder implements BiFunction<T1, T2, R> and gets its list helpers from CollectionsKt. It uses singleOrNull on bookingPassengers to decide whether a lone passenger exists. It calls single twice: once on the passengers and once on that passenger's selection. In the per-selection loop it calls throwIndexOverflow when the index goes negative. At the end it calls build on the item list and returns itemList cast to R. The build result is ignored, so whatever the builder state becomes is what callers receive.

The aim is consistency. The sibling class that combines two inputs into a list already implements x9.c_2 and uses a3.r_2.i, and other sibling classes use xa.u_2.y0, xa.u_2.x0 and a3.r_2.Q. These appear to do what singleOrNull, single, throwIndexOverflow and build do. The names are unclear, but the same one-to-one swap is happening in the sibling files. I will replace each call in place and drop the two unused imports rather than restructure anything. Rewriting the loop or the single-passenger branch with plain Java would be a larger change and could shift behaviour. The ListBuilder import stays. I still need to confirm that x9.c_2 declares an apply-style method matching the current signature, so the class keeps compiling and callers that pass it as a combiner keep working.

The behaviour to keep hinges on the guards. y0 has to return null both for an empty list and for more than one element. Otherwise singleSelection could be true for several passengers, and x0 would then throw. The check selection.size() == 1 must come before x0 is called on the selection. The overflow branch must still throw, with throw null as a backstop. The i call must leave itemList usable for the return, as build did.

A test should cover three cases. One passenger with exactly one selection gives a single TicketRow at index 0 with that passenger's categoryId and selected flag. Several passengers or several selections fall through to the per-selection rows. An empty passenger list adds no ticket rows. The phone and discount note rows should keep their positions. Other callers of these helpers are changing together with this file, and I should look over them for the same pattern.